The `Name` command, and several other command classes, still cast values read from generically typed collections to the element type they already have. Examples are `VlanAccessVoicleList` values from the VLAN table and `InterfaceVO` values from port maps. These casts are redundant and add clutter and compiler or IDE warnings. They should be removed without changing behaviour.

In `Name`, the local `vlanTable` is declared as `HashMap<String, VlanAccessVoicleList>`. Each lookup, whether through `vlanTable.get(strVlan)` or `activeSwitch.getHashMapVlanTable().get(vlanNumber)`, is still wrapped in `(VlanAccessVoicleList)`. In the first hunk the declaration of `vlanTable` is not in the visible lines, so I assume it has the same generic type. The getter probably returns the same map type, because the other command classes drop the identical cast on it. The casts look like they date from raw-type collections. They do nothing now except raise warnings and hide the real types.

The fix is simply to delete the casts. I don't add `@SuppressWarnings`, and I don't change the map types. The same cleanup applies to the siblings: `Vlan`, `Interface`, and `Shutdown` have the same pattern on iterators, `getSubInfMap()`, and the frame-relay map. Odd comparisons such as `vlanNumber != ""` stay as they are, because this is a cast-only change. Nothing at runtime should differ. The test I want is a compile check with no new unchecked warnings, plus the existing VLAN-name behaviour: the name is changed, VTP propagation still happens, and the default "VLAN0010"-style padding is unchanged.